The correction detail screen no longer builds against the current correction content model and linker correction view. The content's body field has been renamed, and the linker view now needs a config repository to be passed in. Corrections, especially linker ones, should render as before.

Today `bind` reads `correction.bodyUiModel` from `CorrectionContract.UiModel.Content` and passes it to `createView`. The content model probably exposes the body as `body` now, so that call has to follow the new name. In `createView`, the `LinkerCorrectionUiModel` branch calls `setConfigRepository()` with no argument. `LinkerCorrectionView.setConfigRepository` takes a `ConfigRepository` and stores it, so the call no longer compiles. It also never hands the view a real repository.

I will pass the holder's `configRepository` through. It is probably a constructor dependency of `CorrectionDetailViewHolder`, but I still need to check that it exists and is wired from the adapter. I am not adding a default or a nullable fallback, because the view already treats the repository as optional. The comment says the repository is set before `setUiModel`, and I will keep that order. The other branches and the `nextClickListener` wiring stay as they are. A test should bind a linker correction and check that a `LinkerCorrectionView` is added to `correctionBodyContainer`, showing one item per link.